A course's lesson list gets corrupted by a material's video. Play a lesson in a course, then open a material and play one of its videos, then go back to the course and pick another lesson. The first lesson's title no longer reads as before. Playing a material must leave a course's lessons exactly as they were, so the catalog stays trustworthy when users move between courses and materials.

A course screen (SchoolItemActivity) and a material screen (DatumItemActivity) both play video, the material into its nice_video_player. When the user picks a new lesson, the course probably updates the row that was playing before. That update seems to depend on "what was last played" state shared with the material screen, perhaps a static field or a player-manager singleton, rather than state the course owns. Once the material has played, that shared state points at the material's item. Picking lesson 1 then probably rewrites row 0 with data that no longer belongs to the course, which is why its course_catalog_name changes. I still need to trace exactly where that state lives.

I want each screen to remember its own playing item and to restore only its own rows. Clearing the shared state whenever a material opens would be a quicker fix, but it would also wipe a course's legitimate "previously played" marker, and it would not stop the reverse mix-up. The edge case is the order itself: a lesson played first, then another screen's video, then a different lesson. Picking the same lesson again, or a course that never played anything, should behave as it does now. The test logs in, opens course 101 and plays lesson 0. It then opens material 201 and plays its video row 1, picks lesson 1, and asserts that lesson 0's name is unchanged.